Building a CheckList from a JSON record fails when the record has no "checkListItem" array, or when that field is not an array. Such records should instead produce a checklist with no items, so that forms without checklist entries still load.

The loop that reads checklist entries calls jsonRecord.optJSONArray("checkListItem").length() in its condition. optJSONArray returns null when the key is missing or the value is not an array, so the loop condition throws a NullPointerException before any item is read. The fault is in the condition alone. The body reads entries only once the condition has passed, so it never sees the null.

The smallest fix is to add a null check on optJSONArray("checkListItem") before the length comparison in the loop condition. Then a missing array gives zero iterations. I could fetch the array once into a local and guard the loop with an if, which is tidier and avoids repeated lookups, but I'm keeping the edit to the condition so the rest of the method stays as it is. Entries that do exist keep their strict rules: getInt on smq_seq and getDouble on smq_true still throw JSONException when those fields are bad. A test should pin down that a record without "checkListItem", and one where it is a non-array value, each yield an empty checklist without throwing, while a normal array still loads all its items.